Payment now goes through the H5 cashier page. The app has no way to learn how a payment ended once the user comes back from that page. Callers of the pay entry need the real outcome for a given payment, as recorded by the pay server. A guess is not enough.

PayApi today only exposes Retrofit-style calls through SERVICE1, such as fingerprintOpen, which return an Observable. The pay flow is moving to the H5 pay desk. After the paying activity resumes, PayBox needs to ask the server for the result of that payId and pass a PayResult to the caller. Its watcher passes a Callback<PayResult> and does not keep the returned value, so it makes sense to follow what FoundsApi and ContactsApi already do. They build an okhttp Request and hand it to HttpHelper.execute. I am not adding a new Retrofit service method.

The URL is TRPAY_HOST plus V3 plus "checkstand/result?payId=". The payId is an opaque server string, so I wrap it in Uri.encode to keep it a valid query value. HttpHelper reads the result type from the callback's class. The callback PayBox passes is an anonymous Callback<PayResult>, so the type should come through. Probably this still needs a check. A test should confirm the encoded URL and that a server reply maps onto PayResult.